On the register screen, a failed request resets both the register button and the SMS countdown, whichever request actually failed. Also, after a user types an invite code and then clears it, a later register attempt still sends the old code. Each failure should reset only its own control, and cleared codes should not be sent.

Right now `onRequestFailed` ignores `requestId` and sets `mRegisterBt` to `LoadingBtView.State.Idle` and `mCountDownView` to `ConuntState.Idle` together. So if the SMS code request fails while a registration is loading, the button drops out of its loading state. Or a failed registration can cancel a countdown that is running. The activity already keeps `registerRequestId` and `smsRequestId`, so I compare against them and reset only the matching view. Ids that match neither should leave both controls alone.

The invite code problem is different. `requestParams` is probably kept between clicks, since the code only ever calls `put("inviteCode", ...)` when the field is non-empty. A code typed on an earlier attempt stays in the map after the field is cleared. Removing the key in the empty branch fixes this without rebuilding the map. Tests should cover two things: an SMS failure leaves the register button loading, and a register attempt after clearing the field sends no `inviteCode`.